The search text watcher for the country-code picker, along with several click listeners, is cluttered with explicit casts on view-binding fields such as the search box, result list, count label and fast-scroll index list. Those fields already carry their concrete view types, so the casts add noise, make the watcher's long branching logic harder to read, and hide what is actually happening. I want the search watcher free of these redundant casts, with identical runtime behaviour: the same adapter, icons, visibility changes and count text. Sibling listeners should get the same cleanup.

Inside `SearchTextWatcher`, the filtering branch builds a `CountryCodeAdapter` from the results and attaches it to `rvListSearch`. It then walks through a series of step-guarded blocks. These swap the search icon on `edtSearch` between `ic_search_white` and `ic_search_light`, toggle the visibility of `rvListSearch`, `tvSearchCount` and `rvList`, and update the count label. Every time one of these views is read from `getBinding()`, it is wrapped in a cast to `RecyclerView`, `EditText`, `TextView` or `IndexFastScrollRecyclerView`. The binding fields are probably already declared with those exact types, so each cast restates a type the compiler already knows. Several results are also assigned to locals declared as plain `View`, such as `resultList`, `countText` and `indexList`, where a narrowing cast serves no purpose at all.

I want to remove the casts and leave everything else as it is. I am not touching the step counters, the `viewGuard` and `resetGuard` strings, or the branch structure. Rewriting that control flow would be a much larger and riskier change, and it is not what this task is about. Keeping the change to expression-level cast removal means each edited line does the same thing it did before. A cast on a reference that already has the target type is a no-op at runtime. A cast into a `View` local was always going to succeed. So behaviour cannot change as long as the code still compiles.

Compilation is the real edge case. A few uses do depend on the static type. `setAdapter` on `rvListSearch` needs a `RecyclerView`. Assigning `tvSearchCount` to the `TextView`-typed `label` needs a `TextView` or a subtype. `searchField` probably needs `EditText`, although its declaration still needs a look. If any binding class declares one of these fields more loosely, for example as `View`, dropping the cast would break the build. So I need to confirm the declared field types in the binding classes before relying on this. Where a field turns out to be loosely typed, the cast has to stay. `DobClickListener` is an example: its cast on `view4` stays, and only the redundant `(String)` around `CollectionsKt.last` goes.

The same pattern shows up elsewhere, and it is worth cleaning in one pass so the codebase reads consistently. `GccFullNameClickListener` casts `nameLatinInput`, `nameArabicInput` and `nameArabicError`. `VisitorVisaClickListener` casts `numberInput` and `errorText`. `SeltenexPasswordClickListener` casts `labelOne` and `labelTwo`. Each of those casts gets the same treatment, and each one needs the same check of the binding's declared type. I'll also keep an eye out for imports such as `EditText`, `TextView` or `IndexFastScrollRecyclerView` that are no longer used once the casts are gone, and remove only those that truly are unused.

For verification, the main guard is a clean compile, since that proves every remaining use matches its declared type. Beyond that, a test of the search watcher should check several things. Typing a query that matches countries should attach a new `CountryCodeAdapter` to `rvListSearch`. The search icon should switch as before. The expected views should get visibility 8 (`GONE`) in the branches that hide them. The count label should still show the result text. The click listeners should still show their error views and still set the input type to 2 on `numberInput`.